Turning the control centre on from the home screen asks only for the accessibility service. It never asks for permission to draw over other apps, which the panel also needs, so a user can finish the permission sheet and still end up without a working control centre. The sheet should list drawing over apps first, then the accessibility service. Its allow button should open the matching system screen. When the user comes back, the sheet should move to the next page, and once nothing is left to grant the control centre should turn on by itself.

Right now `getPermissions` builds the list of control-centre pages from one check: it adds the accessibility page only when `isAccessibilityServiceEnabled()` is false. Its own comment says the control centre needs only the accessibility service. That is the gap. Nothing asks for `Settings.canDrawOverlays`, so the sheet can empty out while the panel still cannot draw. I'll add an overlay page, built from `overlayPermission`, its description and the `overlay_permission` animation, ahead of the accessibility page whenever overlays are not allowed. Overlay comes first because the app's own overlay screen is the simpler step.

The allow button then needs to know which screen to open. The overlay page gets `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app. Anything else gets `ACTION_ACCESSIBILITY_SETTINGS`. I'll pick by comparing the page's name with the `overlayPermission` string, because the page model only carries name, description, animation and a flag. I'll launch these through a `StartActivityForResult` launcher rather than plain `startActivity`, which the notification-listener helper uses. That way I get a callback when the user comes back. The launcher has to be registered as a field, like the other permission launchers, so it exists before the fragment starts.

The result code is useless here. These system screens answer `RESULT_CANCELED` no matter what the user did, so I must ignore it and read the real state again on return. The handler first passes the result through a `PermissionCallback` built with code 0, as the other launchers do; I should check what that code does there. It then bails out if `permissionCallback` is null. If overlays are now allowed it calls `onOverlayPermissionGranted` so the sheet can page on. If `getPermissions` comes back empty it calls `onAccessibilityPermissionGranted`, which turns the control centre on. One catch: the overlay callback fires whenever overlays are allowed, including on return from the accessibility screen when overlays were granted earlier. The implementations of those callbacks in the screens probably need a look to make sure a repeat call does no harm.

Tests should pin down the whole flow through the home switch. With overlays denied, a click shows the sheet and leaves the switch off. The first allow opens the overlay screen for this package. Coming back with overlays granted moves the sheet on. The next allow opens accessibility settings. Coming back with the service on stores the enabled flag. A second case should cover both permissions already held: the switch then enables directly and the service shows its strip.